When a user without the lifetime purchase picks a new language from Settings, the app offers a rewarded ad. Closing that offer with its cross button should bring up a second prompt, "If you want to change language you need to watch a short ad", with its OK and Cancel buttons doing what they say. Today that prompt's buttons appear to be wired the wrong way round, so closing the offer does not lead to a working follow-up prompt. Nothing should be saved until the language is paid for.

In DialogHelper, the code that builds the confirmation dialog creates a z3_2 binding from the inflated CardView root, passing btncancel before btnok, then layouts, guideline4, image and texts. The z3_2 constructor probably expects the OK button before the cancel button. If so, the binding's OK field holds the cancel view and the other way round. Any listener attached through the binding then lands on the wrong button, and "confirm" and "dismiss" on this prompt behave backwards. I am swapping the two arguments at the call site rather than changing z3_2's constructor, because other callers may already rely on that parameter order. I still need to check z3_2's field order and any other place that builds it.

The language test currently closes the offer with a plain dismiss(), which skips the cross button entirely, so this path is never exercised. I want the test to click R.id.btncross on the offer, take the latest dialog, and check that its tvtextoffeature text reads exactly "If you want to change language you need to watch a short ad". Then it dismisses that prompt and goes on as before. The earlier check that selectedlang is still "en" stays ahead of this step. The purchase and btnNext steps that follow stay unchanged.